Fetching a book's review comments in GetReviewCommentByBookId does not line up with the current API types. It reads the user token through an outdated accessor and treats the review payload as plain strings when it is actually review item data. Reviews need to load and format correctly.

Right now the method reads ServiceLocator.userManager.userToken, falling back to an empty string when it is null, and passes that with bookId and page to MyBookAPI.getBookReviewSuspend. On success it casts result.success to Pair<Int, List<String>> without checking and calls toReviewComments on the list. The payload is probably a list of GetBookReviewItemData. The formatter that turns reviews into TextFormatter entries is the private toBookReviews, and it works on List<GetBookReviewItemData>, so the String typing cannot be right. I am adding a public toReviewComments extension on List<GetBookReviewItemData> beside that private function. Then this class can cast to Pair<Int, List<GetBookReviewItemData>> and delegate to it, with no second conversion path. The user manager now exposes the token through getUserToken(), so I call that and keep the empty-string fallback.

The unchecked cast still throws on any other payload shape. Changing that is outside this change. The failure branch stays as it is. A test should check that a successful response keeps its count and maps each review item into the formatted comment list. It should also cover a null token sending an empty string.